Paginated list endpoints fail when a client sends `pageSize` as a quoted string such as "20" instead of a bare number. The request errors out instead of returning a page. Several controllers, including the sales user listing, behave this way. The endpoints should accept any reasonable numeric form of `pageSize` and still fall back to the usual default page size when it is omitted.

Both listing methods in SalesUserController read the page size with `(Integer) queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. fastjson stores a parsed value exactly as it arrived in the JSON. A quoted "20" is a String, a very large number may be a Long, and something like 20.0 is probably a BigDecimal. The raw cast therefore throws ClassCastException for anything that isn't already an Integer, and the surrounding try turns that into a failed request. The same pattern appears in many other controllers (SmsController, BrandController, CouponUsedController, PlatformUserController and more), so I'm fixing them all the same way.

I'll pass the `getOrDefault` result through fastjson's `TypeUtils.castToInt`. It converts strings and other Number types, and leaves an actual Integer, including the `PAGE_MAX_SIZE` default, unchanged. Rewriting each site as `getInteger` plus a null check would also work, but keeping `getOrDefault` preserves the default in a single expression and keeps the edit mechanical across files. Edge cases: an explicit JSON null probably still comes back as null, as it did before. A non-numeric string will raise a NumberFormatException rather than a cast error. A fractional value gets truncated. Tests should cover `pageSize` as a string, as a plain number, and absent, where the result must be `PAGE_MAX_SIZE`.